The NPC type's model path lights its merged model data through its own `toModel` call. Item types light theirs through `light`. NPC models should go through the same lighting call as items, with the NPC lighting values unchanged. Both kinds of model then come from one path and stay in step.

When an NPC's model is not in `modelCache`, the code builds a `Model2` from the model data. If that data is null it returns null. Otherwise it calls `data.toModel(64, 850, -30, -50, -30)` and caches the result under `key`. The item code does the same job with `data.light(64, 768, -50, -10, -50)` and casts the result to `Model3`. That suggests `light` probably returns a broader type than `Model3` now. I will switch the NPC path to `light` with a `(Model3)` cast, matching items, rather than keep a second entry point. I keep the NPC values exactly as they are: ambient 64, contrast 850, and -30, -50, -30. Lighting should not change, only the route. While editing, I replace the fully qualified `java.util.Arrays.copyOf` in the override model merge with an import. That part is cosmetic.

The cast is the risk. If `light` ever hands back something other than a `Model3`, it fails at runtime rather than at build. A test should load an NPC with model data and check three things:
- The result is a non-null `Model3`.
- A second call returns the same cached instance.
- An NPC whose data is missing still returns null.